Every caller that builds a request from the shared parameter map currently calls `CommonParams.getParams()`. Callers across the app should instead use the accessor named `getCommonParams()`, so request-building code uses one consistent name and no caller is left on the old one.

Each request builder, including the search and add-to-cart paths in StoreSearchPresenter, starts from `CommonParams.getParams()`, except the guest branch in StoreApi, which starts from an empty HashMap. It then puts its own keys into the returned HashMap, such as skuNo, the URL-encoded search key, or nowPromotionUuid when non-null. The accessor is being renamed to `getCommonParams()`, so every call site has to follow. I am not changing what is done with the map afterwards. Some callers copy it, as RedBagRecordPresenter does with new HashMap<>(...) and PreferentialPresenter does with putAll. Others write into it directly, and a comment in ServiceOrderDetailPresenter says this relies on getting a map other callers do not share. Whether the renamed accessor still returns a fresh map each time still needs a look in CommonParams itself.

A plain rename of the call is the whole job here. There is no logic change, so request contents should stay identical. Other files also call the old name, for example StoreApi, SystemSettingActivity and the two UserCenterPresenter classes. I need to search the project so none are left behind. A check that the project compiles and that a search request still carries the common keys plus its filters would pin this down.